The status saver screen is hard to read and maintain because the types it uses for swapping fragments into its container have cryptic two-letter names. Some of its collaborators live in packages, or carry names, that no longer match what they do: the app state holder, the delayed runnable used when switching tabs, and the analytics flag for whether the screen has something to show. The screen should use descriptive names for these types and members, consistently with the other places that use them, without changing what the screen does or what gets logged.

Today StatusSaverActivity swaps fragments in the same way in many places. It gets the fragment manager from f(), wraps it in a new transaction object, calls i() with R.id.container and the fragment, then d(false). This happens in the result handling for ids 10, 12 and 13, in both branches of the permission-aware gallery path, in showPermissionScreen, and in the TAB2 branch of switchTab. The types involved are H_2 and a_2 from androidx.fragment.app. It is unclear what those names mean, and every reader has to work out again that one is the manager and the other a pending transaction. I want these to read as FragmentManager and BackStackRecord.

The rename has to reach every caller at once, or the build breaks. ReplaceFragmentTask, PermissionDialogClickListener and FragmentLoader all name these types by their fully qualified androidx.fragment.app names. FragmentLoader also declares its fragment variable with q_2, which becomes Fragment. I am changing only the type names at each site. The calls on them stay as they are: f(), the constructor taking the manager, i(), and d() with the same boolean each site already passes. So the screen puts the same fragments into the same containers, and the extra 15 handling after the gallery is shown is untouched. I considered hiding the repeated four-line pattern behind one helper method. That would be a separate refactor and would mix a behaviour-neutral rename with structural change, so I am leaving the repetition alone.

There is one thing to watch. A new class in androidx.viewpager2.adapter is itself named a_2, a Runnable for deferred steps. Because it sits in a different package, importing androidx.fragment.app.BackStackRecord here causes no clash. Still, I should check that no file imports both packages' a_2 after this, and that nothing left over still resolves a_2 to the fragment transaction.

The imports also move. AppStateHolder now comes from the locale package and not from config. The runnable posted in switchTab becomes app.runnables.ResetRunnable in place of runners.ActivityRunnable. It is still built with this and 15 and still posted with the same 500L delay after ready is set false. Judging by the name, it probably restores ready, but I should confirm that the renamed class keeps whatever ActivityRunnable did for kind 15, because the tab debounce depends on it.

In the lifecycle callback that sets paused, the activity records currentScreen and whether any of the three ad forms is present: the view, nativeAd or levelPlayAd. The field holding that is AnalyticsLogger.adLoaded, and it becomes hasContent. StatusSlideText writes the same flag, and the new FontCallback sets hasContent to true when Home is resumed. So every writer has to move together, and any readers of the old field need a look as well. The expression assigned stays identical, so the logged value does not change.

As for tests, the main check is that everything compiles with no remaining references to H_2, the fragment a_2 or q_2, adLoaded, config.AppStateHolder or runners.ActivityRunnable. On behaviour, a test should confirm the following. Result ids 10, 12 and 13 still put GalleryFragment2 or RetryFragment, with the right id and message, into the container. switchTab on TAB2 still shows the second gallery and hides emptyView, and a second call within the delay is ignored. hasContent comes out true when exactly one of the three ad forms exists and false when none does.